Two horse behaviours are broken. A horse packed into a name tag and released comes back with the wrong health when its max health was above the default; a horse at 33 of 40 should come back at 33 of 40. In survival, feeding a plain horse a single bone or rotten flesh uses up the item but never turns the horse into a skeleton or undead horse. The rare conversion should actually happen.

When an animal is restored from its tag, health is set before max health. With a stored health of 33 and the default max still in place, the health call probably fails or gets capped before the max is raised, so the horse loses its health. Setting max health first, then health, fixes this. In the survival feeding path, the item is taken from the hand before the random check. With a single bone, the hand is already empty when `isSimilar` runs, so neither variant is ever applied. The conversion check has to run first, then the item is used up. I am also replacing `Math.round(Math.random() * 200) == 0` with an `(int)` cast. Rounding only hits zero below 0.5 out of 200, about 1 in 400. Truncating gives the intended 1 in 200. The same fixes are needed in each plugin variant.

The release test now sets max health 40 and health 33 and checks speed, health and max health together after restoring. For feeding, I switch alex to survival, spawn an owned plain horse, and click it with a single bone up to 4000 times while it is still a plain horse. After each click the hand must be empty, so the last-item rule still holds. At the end the horse must be a skeleton horse. At 1 in 200, 4000 tries make a flaky failure very unlikely.